In the notification shortcut list, two things go wrong. Tapping a row while the list is mid-update sends an invalid position to the click handler. Adding a shortcut only signals a change to an existing row rather than an insertion, so the list can show stale or misplaced rows. Taps should never carry a bogus position, and a new shortcut should appear as a new row.

Right now `onCreateViewHolder` reads `holder.getAdapterPosition()` at click time, which is right for following moves. As the comment admits, that value can be `RecyclerView.NO_POSITION` while a change is pending, and it is passed straight to `listener.onItemClick`. Whatever the listener does with it, probably indexing into the list, will break. I'll check the position in the lambda and drop the tap when it's `NO_POSITION`. That is a tap during a brief layout window, so losing it is harmless. I'll update the comment to say so, as the sibling adapters do.

In `addItem`, `list.add(shortcut.position, shortcut)` grows the list, but `notifyItemChanged` tells RecyclerView that the count is unchanged. Rows after the insertion point then go stale, and the adapter can become inconsistent. Calling `notifyItemInserted(shortcut.position)` describes what actually happened, and the comment's 0..size bound still holds. A test should pin down two things: a middle insert shifts the later rows, and a click with no position never reaches the listener.